Screens that save or create data do not all send their requests the same way. Some go through the data manager with one method name, some attach the request as a source of a result, and others use a separate request runner with several differently named calls. For any given screen it is hard to tell which path it takes or how its result reaches the observer. I want every click handler, including course, client, schedule, personal info, password, vacation, price, visit, pass and chat, to send its request through one clear entry point on the data manager. Screen behaviour and analytics events must stay as they are.

Today this click handler sends requests in two ways. The client update goes through `repository.dataManager.execute` with `saveResult`. Course update and create, repeatable schedule create, personal info with and without a photo, and password change all use `repository.dataManager.addSource`, which probably makes the request a source of the result LiveData. The sibling listeners are messier still. They go through `repository.requestRunner` with `execute`, `executeForResult`, `runCall` and `runBooleanCall`, and two Java callers use `dataManager.addSource`. The names reflect how each call is wired, not what the caller wants, so the same operation looks different depending on which file it lives in.

I am settling on two methods on `dataManager`. `sendRequest` is for calls whose payload the screen consumes, such as client creation, chat message sending and, here, `UpdateClientRequest`, which currently uses `execute`. `sendValidated` is for saves where the observer mostly cares whether the request succeeded, which covers the `addSource`, `requestRunner.execute` and `runBooleanCall` sites. I could have kept `requestRunner` and only renamed its methods, but the requests already receive the repository and several callers already use `dataManager`. Routing everything through `dataManager` means one object owns request dispatch. I am keeping the argument order, LiveData first and request second, so each call site changes only its method name and receiver.

What I must be careful about is that the LiveData each caller passes is still the one its observer watches. `saveResult`, `createResult`, `sendMessageResult`, `savePassResult` and `forgotPasswordResult` stay exactly as they are. The analytics calls that follow a send, such as `set_avatar`, `create_private_client` and the content bundles for course, vacation and onetime creation, must keep their position so they still fire once the request is queued. Branches that choose between update and create, based on `cc` being null, `doCreate`, or the visit's `trainingType`, keep their logic untouched. The Java callers in `EditTrainLocationActivity` and `EditOnetimeClickListener` need the same switch. Any remaining users of the old runner methods and `addSource` elsewhere still need a search, and once nothing calls them they can probably go.

A test should pin down, for a representative save path and a representative create path, that tapping the control results in exactly one dispatch of the right request type into the LiveData the view model exposes. It should also check that the observer sees success or the returned payload as before. A check that analytics events are still logged only on the create and photo-upload branches would guard the ordering.